SettingsPresenterModule guards its arguments with an unclear helper, `ne.k_2.g`. A reader cannot tell from that name what it does. The null checks on `dataManager` and `schedulerProvider` should read as the standard Kotlin parameter checks, so the intent is obvious, with the same behaviour.

Right now `providePresenter` calls `k_2.g` on `dataManager` and on `schedulerProvider`, passing each parameter's name as a string. Then it builds a new `SettingsPresenter`. The shape of those calls, a value plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling that instead. I'm keeping the parameter-name strings exactly as they are. I could add a friendlier wrapper of our own, but the standard runtime call is what the other presenter modules are switching to, and it adds no new type.

The same switch is happening in the font, pattern, calendar and main presenter modules and in the presenters. The construction logic and the stateless module stay as they are. Whether any other code still imports `ne.k_2` still needs a look before it can go. A test should check that passing null for either argument throws and that the message names that parameter.